The ratings order screen no longer matches the updated shared base classes and helpers. The analytics tracking type and its logging call, the order-detail launcher, the loading hook on the view contract, the progress helper and the alert dialog builder have all been renamed or reshaped in the common code. The screen should compile and behave as before: the same tracking for review impressions, voucher clicks and screen views, opening order detail with a result, no full-screen loader during swipe refresh, and the same permission-forbidden alert.

Right now RatingOrderFragment builds a TrackingEvent for an impression or a voucher_cta click, depending on isShowing, and sends it through analyticsHelper.logEvent with a bundle that carries the position. onResume sends a "view" event without a bundle. Order detail opens through NewOrderDetailActivity.Companion.start with REQUEST_ORDER_DETAIL, but only when orderCode is not null or empty. The showLoadingView override calls showLoading(false) unless swipeLayout is already refreshing. The permission-forbidden alert uses MessageDialog.Builder. All of these point at shared APIs that now have new names, so the fragment has to follow them. WebBrowserFragment needs the same move from setLoading to showProgress.

This is a mechanical migration, so I keep every argument and condition as it is. The tracking type becomes TrackingEntity and goes to analyticsHelper.openDialog. That is an unclear name for an analytics call, but it is the helper's method now. The onResume call passes an empty Bundle() explicitly, probably because the new method no longer defaults that parameter. The launcher becomes startForResult, which fits the request code it already takes. The view contract's loading hook becomes refreshView, and I still need to check that the presenter calls it where it used to call showLoadingView. The dialog becomes ConfirmDialog.AlertDialogBuilder. I also need to check that it still supports setTitle, message and setPositiveButton.

Tests should pin down four things. isShowing picks impression/review, and otherwise click/voucher_cta, with location set to the position. onResume logs the view event. Order detail never opens for an empty orderCode. refreshView shows no progress while the swipe spinner is active.